The date header above chat messages is wrong: messages sent today do not get the "Today" label, and the check against the previous message's date does not seem to detect a day change. Headers should be grouped and labelled by calendar day.

Both branches split the timestamp with `split(*charArrayOf())`, which passes no delimiters at all. As far as I can tell, Kotlin then finds nothing to split on and returns the whole string as one element. So `timeComponents[0]` is the full timestamp, not just its date part. The else branch compares that against `SimpleDateFormat("yyyy-MM-dd")` applied to `Date()`. That comparison can probably never be true, so `R.string.today` is never used. The first branch, which also looks at `previousMessage?.sentAt`, works from full strings in the same way, so its same-day comparison is likely off too.

The timestamps are probably in the form "date time" with a single space between them. Splitting on `' '` leaves the date as element zero, in the same "yyyy-MM-dd" shape the formatter produces. I'll use the single-char overload in all three places and leave the rest of the logic alone. One thing to watch: if `sentAt` ever uses a different separator, such as an ISO 'T', this still returns the whole string, so the stored format needs a quick check. A test should pin down that a message with today's timestamp shows "Today", and that two messages on different days each get their own header.